The news detail screen's link buttons are out of step with the screen: the click handler expects one link-data type, while the screen holds its detail data as another. Both should use a single detail type, so the three link buttons open the right pages.

When the kind is 0, the click listener compares the clicked view by identity with `closeButtonOne`, `closeButtonTwo` and `closeButtonThree` of the `NewsDetailScreen`. It reads `news.detailData` into a local typed as `protocol.LinkInfo`, then passes the matching `firstUrl`, `secondUrl` or `thirdUrl` to `NewsDetailScreen.loadDetailUrl`. The screen declares `detailData` as `data.NewsDetail`, so the two sides disagree on the type. The screen is moving to a single shared detail model, and the listener should follow it and type its locals the same way. I could cast, or convert between the two classes, but that keeps two parallel types for one piece of data.

The new type must carry `firstTitle`, `firstUrl`, `secondTitle`, `secondUrl`, `thirdTitle` and `thirdUrl`. That needs a check. The `title` locals are read but never used, and I leave them alone. Other users of `LinkInfo` and `NewsDetail` probably need the same update. A test should pin down that each of the three buttons loads its own URL, and that any other view does nothing.